When the folder-remapping text store cannot be read, loading quietly returns an empty mappings document, and a later save can overwrite the real mappings with nothing. Failed saves are likewise only printed. Both failures should reach the caller so stored mappings are never lost silently.

Today the load path catches MdException, prints the stack trace and, if rval is still null, substitutes XML.newDocument("mappings"). That fallback cannot tell "nothing stored yet" from "stored but unreadable". In the second case the caller edits an empty document and persists it, wiping the real mappings. The save path has a similar gap: it encrypts the document and writes it through getMetadata(user.getAuthRepository(), true), but any Exception is only printed, so the caller believes the save worked.

I keep the printStackTrace calls and add throws after them: an IllegalStateException naming NAME when load ends with null, and the caught exception wrapped in a RuntimeException on save. Unchecked exceptions leave the IOInterface signatures as they are. The new comment says a missing store still yields an empty document. I need to confirm the earlier part of load really gives a non-null result for an absent store. If it does not, first use would fail. Callers that relied on the silent empty document or the silent save failure also need a look. Tests should pin down three cases: an unreadable store throws, a missing store gives an empty mappings document, and a failing setText propagates to the caller.